On the account screen, confirming the sex dialog without picking an option can overwrite the saved sex with an invalid value. For example, after choosing 女 and confirming, then cancelling the dialog once and later confirming it untouched, the stored sex is changed. Choosing labels before the profile has finished loading, such as when the server is unreachable, crashes the screen instead of showing them. Avatar decoding also leaves the image stream open. The saved sex should only change on a real choice, labels picked early should display, and the stream should be released.

Today the positive button of the sex dialog calls updateSex(mSex) with whatever mSex holds. The success path shows the result as `mSex == 1 ? man : woman`, so any value other than 1 or 2 is sent to the server and displayed as 女. I still need to check how mSex is set when the dialog opens or is cancelled. Probably it can be something other than 1 or 2 when no item is clicked. The simplest rule is to call updateSex only when mSex is 1 or 2. I prefer that to resetting mSex in several places. When the update succeeds I also write mSex into userInfo, as well as into DataConstants.getCurrentUser(), so the cached profile object matches what the screen shows. That is guarded by a null check because userInfo may not have loaded yet.

The label result handler calls userInfo.getLabelList() directly. If the profile request has not finished, or failed, userInfo is null and this throws. I will wrap only the userInfo part in a null check. The current-user update and the labelStr display text keep running, so labels chosen early still appear.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local variable and close it in a finally block. An IOException from close is logged, not rethrown, so the existing FileNotFoundException handling and the null return stay as they are.

Tests should cover two cases. First: pick 女, confirm, cancel once, confirm untouched, wait for calls to end, relaunch, and assert the row still reads 女. Second: stop the server, return a label result with labelStr "读书", and assert the label row shows it without crashing.